On a first start, the home tab's news headline stays empty. News is only written to the local database when the notification update runs, and the news screen is what triggers that today. So a user who opens the home tab first sees no headline. The home should bring in the news itself, so the headline appears without visiting the news screen.

Today HomeViewModel subscribes its section load and adds the observer to disposables so onCleared can cancel it. The headline, though, is read from the news rows in Room. Those rows only arrive through the notification update work, and nothing on the home side starts that work. On a fresh install the headline therefore has nothing to show. I could fetch the news directly in the view model and store the rows, but that would duplicate what the news screen already relies on. It is simpler to enqueue the same notification update after starting the load. I get the scheduler through WorkerHolder.getInstance(application) and cast it to WorkScheduler. The headline then follows the stored rows once the worker has written them.

Enqueuing on every home load is probably harmless if the scheduler deduplicates the work, but that still needs a check. A test should open the home tab on a first start and run NotificationUpdateWorker the way the scheduler would. It should then wait for the headline to be shown and be non-empty.